Across the UI code, views looked up by ID are still explicitly cast to their concrete types, for example in FloatView when binding the point-of-interest layout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behavior.

FloatView inflates R.layout.floatview and pulls out targetLayout, poiBase, poiImage, poiName and poiDistance. Each lookup carries a cast to RelativeLayout, LinearLayout, ImageView or TextView. Since findViewById became generic (it infers its return type from the assignment target), these casts do nothing except add clutter and warnings. Dropping them lets the field's declared type drive the inference. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the same assignment, so behavior is unchanged.

The cast on the inflated root, (LinearLayout) View.inflate(...), stays, because inflate returns a plain View and is not generic. The same cleanup belongs in PoiOverlay, CustomDialog, HideRedDateTimePicker and CameraController. In CustomDialog, the inline ((TextView) ...).setText(...) call needs its cast kept, because there is no assignment target to infer from. A successful build plus the existing screens rendering is enough to check this, since nothing functional changes.